When only images or only videos are being loaded, loadMediaFolders still requires a combined all-media folder and its per-bucket map, so callers must build throwaway "all" folders they never use. A single-type scan should be able to fill only the type-specific folders and skip the combined ones.

Right now loadMediaFolders takes non-null allFolders and allFolder and puts each file into four places: allFolder, typeFolder, the bucket folder from folderOf(allFolders, bucket), and the bucket folder from folderOf(typeFolders, bucket). That makes sense when the caller scans images and videos into one shared "all" view. For a scan of just one type it wastes work, because the caller has to pass dummy containers, and those dummies are still filled per file and per bucket.

I'll make allFolders and allFolder nullable and document that passing null for both leaves the combined pair out. The type-specific folders stay required, because each scan exists to fill them. I chose nullable parameters over a second function or a flag so the cursor loop stays in one place. The bucket lookup on allFolders goes inside a let, so no bucket entry is created when the map is null. Existing callers that pass both keep their behaviour. A test should check that with nulls the type folders still get every file, and that with non-null arguments the all folders fill exactly as before. Passing only one of the two as null isn't forbidden, so I'll check whether any caller mixes them.